The static struct decoders in these mojo bindings are called `e(Decoder)`. That is an unclear name. Everywhere else the codebase calls `RectF.decode` and `TimeDelta.decode`. I want every struct to expose its decoder under the conventional `decode` name, so that call sites read consistently and are easy to find.

In ScrollIntoViewParams, the static factory that reads a struct from a Decoder is named `e`. It returns null for a null decoder, validates the data header, and reads fields `c` and `d` through `ScrollAlignment.e` with a non-nullable pointer flag. Other generated structs already use `decode`, such as `RectF.decode` and `TimeDelta.decode`. The mixed naming makes the code harder to read and grep. It also collides visually with fields named `e`, since this class has a field `result.e`. I'm renaming the method rather than adding a `decode` alias beside `e`, because an alias would keep both names alive.

The rename has to land together in every declaration and every caller. That covers ScrollAlignment, ScrollData, ManifestShareTarget, HdrMetadata, MediaLog_Internal's `f(Message)` wrapper, and LocalFrameHost_Internal's use of `ScrollIntoViewParams.e`. Further callers probably exist, so the build needs checking for leftover `.e(` references. Behaviour must not change. A round-trip encode/decode test should confirm that the nullable flags, such as ScrollData's `k` with `true`, still behave the same, and that a null decoder still yields null.